Several accessor and field names in the fragments don't match what they return or hold. For example, the one named for a route view model actually returns the premium view model, and a "loading" flag actually means avoid-tolls. That makes call sites misleading. Rename them so each name reflects its real meaning, with no change in behaviour.

In BaseFragment, getRouteViewModel returns the activity-scoped PremiumViewModel. getController returns the BillingProcessor, and getNavigator returns the SnackbarHelper. The trip view model's loading LiveData is what loadRoutes sends as avoid_tolls. In TripDetailsFragment, the TariffAdapter gets its ads flag from getRouteViewModel().adsEnabled, which reads as if ads depend on routing. I'm renaming these to getPremiumViewModel, getBillingProcessor, getSnackbarManager and avoidTolls. Renaming is cleaner than leaving the names and adding comments, since the comments already have to explain the mismatch. While I'm here, I'll give the observer lambda parameters descriptive names too.

Each rename has to reach every caller. That means TravelCostFragment, FindPlaceFragment, DirectionsFragment, TripSettingsFragment, TripControlsTest and this file, plus probably other callers that still need a look. The comment in BaseFragment that refers to getController should also be checked against the new name. Semantics stay the same, so the existing tests should still pass. TripControlsTest should keep asserting that toggling the avoid-tolls switch sets avoidTolls to true.